Two separate Gson helper classes, com.netease.vopen.net.json.GsonProvider and com.netease.vopen.net.gson.GsonProvider, are used side by side across beans and activities. We want one shared Gson access point under com.netease.vopen.net, so serialization is configured in one place and call sites stop depending on which duplicate they import.

SendCmtActivity builds its post map and, when imageList is non-empty, puts imageUrl as a JSON array string produced by GsonProvider.getGson() from the net.json package. Other callers, such as EditReplyActivity, VideoBean, and the feedback beans, import the net.gson GsonProvider instead. Having two providers means two Gson instances that can drift apart in configuration. That could make the JSON sent for the same kind of data differ depending on which screen sends it.

My approach is to move every caller onto GsonHolder in com.netease.vopen.net, including toJson/toString helpers, the collect save in FreeVideoModel, and these comment and reply posts. I'm leaving each call's surrounding logic as it is and only changing the holder. I still need to check that GsonHolder's Gson settings cover anything either old provider customised, such as null handling or adapters. Otherwise the imageUrl payload or the stored collect JSON could change shape. A test should pin down that serializing a UserPhoto list for imageUrl gives the same array string as before.